VdcResourceImpl.getInstance hands every caller the same shared object and reconfigures it on each call. A caller with one ClientProviderBean can have its client and settings swapped out from under it when another caller asks for an instance with a different provider. Callers with different providers should never end up sharing or overwriting each other's client.

Right now getInstance is synchronized and lazily builds one static instance, then calls configure on it every time. That keeps the singleton tracking the latest caller's provider, but anyone holding the reference from an earlier call now talks through a client built for someone else's providerBean. configure also sets client before providerBean, and code reading those fields outside the lock could see one new and one old value. Making configure idempotent or comparing providers would not help, because the core problem is that one object is shared across different providers.

I'll drop the static field and build and configure a fresh VdcResourceImpl on each call, returning it only after both fields are set. The mismatched-pair window goes away because no other caller can reach the object in the meantime. I'll update the comment in configure to match. The synchronized keyword no longer protects shared state, but it is harmless, so I'll leave it. A ClientFactory.getClient call still happens on every request, as it already did before, which is probably acceptable. A test should check that two calls with different providers return distinct objects, each keeping its own client.